When blending is enabled, BaseRenderer.setupState sets the blend function with the bare numbers 770 and 771 plus a comment explaining them. Readers need the comment to know which blend factors are meant. The call should state the GL constants by name, with identical rendering behaviour.

In setupState, the blending branch calls renderContext.setBlending(true, 770, 771). A comment above it says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. After that it turns off the depth mask and calls setDepthTest(0). The magic numbers work, but their meaning lives only in the comment, and the comment can drift from the code. libGDX already exposes these factors as GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. Importing GL20 and passing those constants makes the call document itself, so the comment is no longer needed.

This is purely a readability change. The constant values match the numbers 770 and 771, so the blend state stays the same. setDepthTest(0) also uses a bare number. I'm leaving it alone for now, but it probably deserves the same treatment later. No other files are being changed. No new test is needed beyond confirming that transparent rendering looks unchanged.